Refund history voucher spreadsheets often have cells left empty, most commonly the check number. Nothing currently guarantees that importing such a row works. We want a row with a blank cell imported like any complete row, with the import reporting one voucher imported.

The existing tests build a complete refund voucher workbook with the `workbook(...)` helper. They upload it to importRefundHisVoucher.do and check the imported fields: fund type, vt_code and remark. Every cell in those rows is filled. A real export, though, can leave the check-number column empty. In an HSSF sheet that cell may be missing from the row entirely, not present as an empty string. Reading a missing cell is an easy place to hit a null, so this case deserves its own guard. This is a test-only change, so whether the controller already copes still needs checking by running it.

I don't want to extend the helper with a flag for blank cells. Instead I load the workbook it produces and remove the cell at index 55 from the data row (row 1). That creates a truly absent cell, which is harsher than writing an empty string. I then write the workbook back out and upload it with admdiv_code 000000. The assertion is that the answer contains "成功导入1条凭证", with the full answer as the failure message so a rejection is readable.